On the personal income screen, the lists for trial games, part-time jobs, videos and other income reuse rows as you scroll, and a reused row can keep things from the record it showed before. A row that once held rank 1 can keep rank 1's highlight colour when it shows rank 4. A record with missing fields can show the previous record's name, content, gold, money or time. Each row should show only its own record: plain text colour past the top ranks, and empty text wherever its record has no value. A regression test should hold all four lists to this.

I need to pin down row recycling in the four income list adapters behind the personal income tabs: TryItOutRecyclerViewAdapter, PartTimeJobRecyclerViewAdapter, VideoRecyclerViewAdapter and OtherRecyclerViewAdapter. Each takes a context and a list of the matching AllIncomeListModel.DataBean bean type (GameIncomeBean, WorkIncomeBean, VideoIncomeBean, OtherIncomeBean). Each writes a rank into tv_game_rank. By the look of the symptom, each probably colours the top ranks specially. The adapters still need a close look, but the likely pattern is a branch that sets a colour for the top positions with no branch that resets it, plus text setters wrapped in null checks, so a missing field leaves the old text on screen.

The cause is the usual RecyclerView one. onBindViewHolder has to write every view it touches on every bind, because the holder may have come from any earlier position. Whatever one branch sets and another branch skips will leak. So the fix in each adapter is to give the rank colour an else branch that restores the colour the layout would show. Every text field gets set on each bind, to the record's value or to an empty string. I prefer that over calling notifyDataSetChanged, or over disabling recycling, which only hides the leak and costs scrolling.

For the test I will drive the adapters directly instead of through the activity and the stub server. A list long enough for a rank 4 would need a real layout pass and scrolling. Calling onCreateViewHolder with a FrameLayout parent, then onBindViewHolder at position 0 and then position 3 on the same holder, reproduces reuse exactly and with no timing in it. The data comes from Gson: four records, the first full (amount, createTime, spareC, name, remark, type) and the other three empty objects. Parsing from JSON gives real bean instances with null fields without my needing their constructors, and a TypeToken per bean type lets one helper serve all four adapters. The JSON is written with single quotes and swapped to double quotes so it stays readable. A sibling balance-detail test builds its records the same way.

The edge cases are the ones recycling exposes. Rank 4 must read "4", which also proves the second bind actually ran. Its colour must equal a fresh TextView's current text colour, which is what the row shows when no rank colour is applied; I use that as the reference. Each null field must come out as "". The fields differ by adapter. The trial-game row has tv_game_name, tv_game_type_name, tv_game_content, tv_game_reward and tv_game_time. Part-time job and video both have tv_game_content, tv_gold, tv_money and tv_time. The other-income row has tv_gold, tv_money and tv_time. I keep those ids in a table that runs parallel to the adapter array.

A loop over four adapters makes a failure hard to place, so each field assertion carries the adapter's simple class name as its message. The rank-text check sits inside the rebind helper, so every adapter gets it.

The new test needs imports for Activity, FrameLayout, Gson, TypeToken, the four adapter classes and AllIncomeListModel. TestServer.text already reads a view's text by id. The same recycling fault probably exists in other adapters, such as promote income, withdrawals, work income, restaurant, road and schedule. Those fixes and their tests belong with their own screens' tests, not here. This test only has to cover the four personal-income lists.